The app-scoped component builds only the preferences today, so tests have nothing app-wide for networking, storage or server addresses. Each backend's base URL should come from its saved override if one is set, and otherwise from the server_base_url resource. A test of that fallback is also needed.

Today DefaultAppComponent offers only the business preferences and hands itself to BusinessApp in initialize. Code that needs base URLs, a Moshi instance, an OkHttpClient, the database or the session store has no shared place to get them. I want lazily built members on the component: a serverConfig where every URL falls back from its override preference to server_base_url, plus moshi, okHttpClient, database, storedSaleShifts and a session data store getter. Lazy building keeps startup cheap and lets tests read only what they need.

The test in BusinessAppTest should pin down the fallback for one overridden URL and one URL without an override. It writes only override-payments-base-url into swish-business-prefs, then checks that paymentsBaseUrl uses that value while swishBusinessBaseUrl still equals R.string.server_base_url. The write must land before serverConfig is first read, because serverConfig is computed once. I also sort the RuntimeEnvironment import into order.